On the CRM follow-up list screen, tapping a row can open the wrong customer or crash when the most recent server response failed or differs from what is on screen, because the click is resolved against that latest response rather than the list actually shown. Pressing the previous or next date button before the first response has arrived also crashes. Rows should always open the customer that is displayed, and date stepping should work right away, starting from the date the screen was opened with.

Today `onItemClick` looks up `crmFollowListData.result.get(poition).customer_id`. The adapter, however, is only built when `crmFollowListData.status > 0`. `crmFollowListData` is probably reassigned on every response, successful or not. After a good response fills the list, a later failed or empty one can replace `crmFollowListData` while the adapter still shows the old rows. The position then indexes a different list, or a null or short one. So the adapter and the click handler no longer read the same data.

I'll keep a separate field, `shownListData`, and set it only in the same branch that builds the adapter. The click handler reads from that field, so the list it indexes is always the one the adapter displays. I could rebuild or clear the adapter on failure instead. But that would wipe the screen on a transient error, and here I only want clicks to stay consistent with the visible rows. A click before any successful response can't happen, since there are no rows yet, so `shownListData` doesn't need a null check there. I'll update the doc comment so it names the new field.

Separately, `setWorkCrmFollowListStart` reads `crmFollowListData.date_stat`. That throws if the user taps prev or next before any response has arrived. When `crmFollowListData` is null, I'll fall back to `data`, the date taken from the intent, and update that comment too. A test should load a successful list, then deliver a failed response, and check that tapping a row passes the originally shown customer_id. It should also trigger prev and next before any response and check there is no crash and that the request carries the intent's date.